When the organizer picks a new visibility for a plan in the hub's visibility sheet, the choice is only written to the in-memory travel plan and never reaches the server. On reload it is lost. The change should be saved for the plan and shown locally only once the server accepts it.

Today the organizer-only button in PlanMainOverviewActivity opens VisibilityBottomSheet with the current travelPlan?.visibility. It passes an inline lambda that simply assigns the chosen string to travelPlan?.visibility. No request goes out, so the server's plan keeps its old visibility, and the next load or another member sees the old value. The existing comment even says the value goes "to the local travelPlan only". I'll replace the lambda with a dedicated handler object, VisibilitySelectedHandler, built with the activity. It sends the update for the plan and sets travelPlan.visibility only after a successful response, so a failed call doesn't leave the UI disagreeing with the server. The role check against ORGANIZER stays as the gate.

Other parts still need checking. The handler needs the plan id and a way to call the plan API. It should probably not leak the activity if the request outlives it, and whatever displays visibility may need refreshing after success. A Robolectric test against the stub server should open the hub as organizer, pick a visibility, and assert that the server's plan reports the new value. A second test should check that a rejected request leaves the local value unchanged.